At boot, the receiver reads the keep-alive flag and the emergency-shortcut flags through the old `settings` snapshot. Those values can drift from what users configure in the current preferences. Boot behaviour should follow the same stored preferences that the app uses everywhere else. The fallbacks on slow reads stay as they are.

Right now BootReceiverCoroutine makes two reads, each bounded by withTimeoutOrNull(3000L). Both call receiver.settings.flow().first() and get a SettingsSnapshot. The first read takes keepAliveEnabled. The second builds a pair from shakeEnabled and sosOwnerPresent(). A timeout yields false for keep-alive and Pair(false, false) for the shortcut. The problem is that this snapshot is probably a legacy store, and the rest of the app now reads the AppSettings flow from receiver.preferences.settings. Boot can therefore act on values the user never sees in the UI.

I plan to switch both reads to receiver.preferences.settings.first() and keep the timeouts and fallbacks unchanged. Keep-alive maps to advanced.keepAlive and the shake flag maps to security.emergency.enabled. sosOwnerPresent() has no direct field, so I derive it as security.dialerMode != DialerMode.DIALER_ONLY. I need to check that this matches the old meaning for every DialerMode value, and that the receiver actually exposes preferences. Tests should pin down each flag mapping, the DIALER_ONLY case giving false, and the timeout fallbacks.